When a DRM key request carries playback info, the proxy callback reads six player values (edge id, offset, timestamp, bitrate, audio and subtitle language). Each value is currently read in its own hop to the main thread. The DRM thread therefore waits on the main thread six times per request. The six values can also come from slightly different moments of playback, so they may not agree with each other. The values should instead be read together as one consistent snapshot, with a single wait on the main thread.

Today the key request builds its body on the DRM thread. For each field it calls onMainThread with a method reference such as playbackInfo::getEdgeId. That helper wraps a Callable in a FutureTask. It runs the task directly if we are already on the main looper; otherwise it posts the task to a main-looper Handler. It then blocks on task.get() and wraps any failure in an IOException. So one request makes six separate posts and six separate blocking waits. Between any two of them the main thread is free to advance playback, which means offset and timestamp, for example, can describe different instants.

The fix is to do all six reads in one main-thread task. I considered keeping the generic Callable-returning helper and returning a small holder object with the six values. But the body setters are plain assignments on a local object, and nothing else relies on the helper's return value. So it is simpler to pass a Runnable that reads playbackInfo and calls the setters directly. The helper then becomes void, using FutureTask<Void> built with a null result, and the Callable import goes away. Because task.get() establishes happens-before with the task's completion, writes made to body on the main thread are visible on the DRM thread afterwards.

Edge cases stay as they are. When playbackInfo is null, nothing is read and the preset body values stand. When we are already on the main thread, the task runs inline. An exception from any getter still surfaces as an IOException, though now no setter after the failing one runs. A test should check that all six fields are set from playbackInfo in a single main-looper pass. It should also check the null and exception paths.